The flip card view's code is hard to follow and easy to break when someone edits the flip animations. Its listener field is named as a click listener, though it holds a show listener and only reports that a card was shown. The two shadow layout params are just numbered, the rotation animators are named for the Y axis while they turn the card around X, and the fade animators are numbered with no clue which layer each one drives. I want names that say what each thing is, with the card's behaviour and public API left exactly as they are.

The view stacks several layers: a bottom and a top shadow, a color layer, an image layer, the main layer and a default icon. Opening a card turns the whole view on rotationX from 0 to 180. Halfway through, a batch of zero-length alpha animators swaps which layers are visible while the card is edge-on. Closing runs the reverse from 180 to 0. When the open flip ends, the view calls onCardShow on the listener stored in mCardViewClickListener, and setOnCardViewShownListener sets that field.

The trouble is that the names mislead. The field's type is IOnCardViewShowListener, its setter speaks of "shown", and the only call on it is onCardShow, so calling it a click listener is simply wrong. The rotation animators are flipInY and flipOutY, but both animate "rotationX". The fade animators are alpha, alpha1, alpha2, alpha4, alpha5 and alpha6. There is no alpha3, and the mapping is not even consistent between the two methods. In initFlipInAnimation, alpha drives the main layer. In initFlipOutAnimation, alpha drives the color layer and alpha2 drives the main layer. Anyone changing one swap has to reread every ofFloat call to see which view it targets. The comment in the flip-in method already warns that every alpha must keep the same start delay, which shows how fragile the block is. The numbered layout params have the same problem: shadowLayoutParams1 carries only a top margin and goes with mCardShadowLayerBottomView, and shadowLayoutParams2 carries only a bottom margin and goes with mCardShadowLayerTopView.

So I name each thing after what it is or what it drives. The field becomes mCardViewShowListener, matching its type and setter. The layout params become bottomShadowLayoutParams and topShadowLayoutParams, after the view each is passed to in addView, not after the side their margin is on, since that is what a reader checks against. The rotations become flipInX and flipOutX. Each fade is named for its layer: mainLayerAlpha, colorLayerAlpha, imageLayerAlpha, defaultIconAlpha, topShadowAlpha and bottomShadowAlpha. Using the same names in both methods lets the open and close sets be read side by side. I could fold the repeated setDuration(0) and setStartDelay calls into a helper, and that might be worth doing later, but it changes structure and not just naming. I want this step to be a pure rename that is trivially checkable.

I keep the public setter setOnCardViewShownListener as it is. Renaming it would break callers for a cosmetic gain. The field is private, so its rename stays inside this class. The strings passed to ObjectAnimator, "rotationX" and "alpha", are View property names looked up at runtime, not tied to local variable names, so they stay untouched. Every target view, start and end value, duration, start delay and interpolator stays the same. I keep the argument order to playTogether too, even though order there should not matter, so the before and after line up one to one.

The main risk is a slip that points a renamed variable at the wrong view or drops one from playTogether. I will check that each method still builds seven animators and passes all seven. I will also check that every animator named for a layer is really created on that layer's view.

A test should pin down behaviour, not names. After the open flip ends, the show listener should have received onCardShow with the card's unique id. The main layer, default icon and bottom shadow should be at alpha 0, and the color, image and top shadow layers at alpha 1. After closing, the reverse should hold.